Saving an edited delivery address does not wait for the ordering backend. The edit is confirmed locally straight away, and the screen crashes if an add-address (zipper) callback ever fires. Saving should go to the server first and finish only once the server reports the address updated. Server errors should appear as a normal "sorry" dialog, not a crash.

Right now the click handler checks that `et_add_type` and `et_detail` are filled, then calls `confirmAddress(tagName, detailValue)` directly. The local confirmation runs before the backend has said anything, so a rejected or failed update can still look saved. Both zipper callbacks are `TODO("Not yet implemented")`, which throws `NotImplementedError` the moment the presenter reaches them.

I'll have the click call `onConfirmAddress()` instead, which probably starts the server request. `confirmAddress` then moves into `errorAddressResponse`, in the branch where the message contains "updated", right after `updateAddress()`. There it reads the tag and detail from the edit texts through `getTextFromEditText`, because the validated locals no longer exist at that point. I'm not threading those values through state: the fields still hold what the user entered. The "deleted" branch stays as it is.

This screen never adds an address, so `zipperAddressResponse` becomes an empty method with a comment saying why. `zipperAddressErrorResponse` shows `AppDialog.dialogSingle` with the response message. That message may be null, since the response itself is nullable.

A test should pin three things: no confirmation happens before the "updated" response, confirmation follows it, and a zipper error shows a dialog without crashing.